Some animated GIFs decode incorrectly. When a frame asks to be restored to the background, the next frame is still drawn over the full previous picture, so old content stays visible where it should have been cleared. This leaves trails and ghosting. Two single-byte header fields come back negative when their value is 128 or higher, which can select the wrong palette entry or break later indexing. A two-bit field in the image block is also reported with the wrong value. Decoded animations should match what standard viewers show, including files with large palettes.

While walking the frames, the decoder builds each new frame on top of lastImage whenever it meets an IMAGE_SEPARATOR_BYTE. Nothing currently acts on a previous disposal of 2, which means restore to background. The spec requires the region the previous image block covered to be cleared, and only that region; everything else in the composite stays. My plan is this: before the new ImageBlock replaces imageBlock, if lastDisposal is 2 and both lastImage and the old imageBlock exist, I take a mutable ARGB_8888 copy of lastImage. I clip a Canvas to the old block's left, top, width and height and clear it with PorterDuff.Mode.CLEAR. I copy rather than draw in place because lastImage may be immutable or shared with an earlier frame that callers already hold. I clear to transparent rather than to the background colour, which is the usual behaviour in practice. I still need to check where lastDisposal gets set, and check that it refers to the frame just drawn.

There are also three field readers to fix. Two of them return a raw Java byte, data[6] in the block that has forceTransparent and data[12] in the block that has getGlobalColorTable. Java bytes are signed, so values from 128 up come back negative. Masking each with 0xFF gives the 0–255 range the callers need. In ImageBlock, the value masked with 0x18 covers bits 3 and 4 but is shifted right by only 2. That leaves its lowest bit always zero and doubles the result, so the shift has to be 3 to yield 0–3.

Tests should pin down several things. One is a two-frame GIF where the first frame has disposal 2 and a smaller second frame, checking that pixels in the first frame's rectangle are transparent while pixels outside it are kept. Another is a frame with a transparent index above 127. A third checks each possible two-bit value of that packed field. I should also check that an earlier decoded frame stays unchanged after the clear.